Across the repository classes, each write path first creates an empty ContentValues and then immediately replaces it with the result of populateDBValues. That throwaway object is noise: it makes readers wonder whether it is used, and it costs an allocation per row in bulk loops. The wanted outcome is the same behaviour with less clutter.

In SchoolRepo's bulk replace loop, its insertOrThrow path and its update path, the code declares `values = new ContentValues()` and on the next line reassigns it from `populateDBValues(...)`. The first object is never read. So it is dead, and the bulk loop throws one away per list element. The fix is to initialise the variable straight from `populateDBValues`. I keep the declared type and the variable name so nothing downstream changes. The `replace`, `insertOrThrow` and `update` calls, the transaction handling and the return values all stay as they are. One assumption needs checking: `populateDBValues` probably always builds and returns a fresh ContentValues and never null. If it could return null, the old code would have behaved the same anyway, because it reassigned unconditionally.

The same pattern runs through the other repositories (SmSchoolRepo, FrmAquaRepo, MobileConfigRepo, ExceptionRepo and more), so I apply the same one-line form there for consistency, including the `cv` and `initialValues` names. The change is behaviour-neutral. Existing insert, update and bulk tests should pass unchanged. One worth keeping asserts that a bulk replace of a list still overwrites rows by unqkey.